The composable lambda classes in the exercise UI still use short, unclear function interfaces: V2.g_2 with method d, V2.f_2 with method f, V2.e_2 with method g, and V2.a_2 and V2.c_2 for callbacks. Reading or calling them means remembering what each letter stands for and how many arguments it takes. This affects the row content for the lazy list and its neighbours. These classes should use the standard Kotlin function types, called through invoke, so that arity and intent are plain and they interoperate with ordinary Kotlin lambda code. Rendering and click behaviour must stay exactly the same.

SelectableItemLambda extends W2.j_2 and implements V2.g_2. Its four-argument method d takes the scope, index, composer and changed flags, and switches on switchId. Case 0 draws an Exercise row, and the other cases draw RoutineSummary rows. Each branch builds a clickable modifier by passing a remembered onClick to androidx.compose.foundation.a_2.d, and that onClick is cast to V2.a_2. So the class depends on two unclear interfaces: a four-argument function for the row body and a zero-argument function for the click.

I want this class, and the sibling classes in the same package, to use kotlin.jvm.functions directly. V2.g_2 becomes Function4<Object, Object, Object, Object, Object> and d becomes invoke. The click casts become Function0. In the related files, V2.f_2 with f becomes Function3 with invoke, V2.e_2 with g becomes Function2 with invoke, V2.c_2 becomes Function1, and V2.a_2 in SeriesClickCallback becomes Function0. I am keeping the base class W2.j_2 as is, because I don't know what it provides beyond arity, and changing it is a separate concern. The generic parameters are all Object, which matches the existing erased signatures, so callers that pass these objects where a Function4 is expected keep working.

An alternative would be to keep V2.g_2 and add an invoke bridge. But that leaves two names for one contract and keeps the unclear interface spreading. A straight swap is cleaner, provided that every consumer of these objects accepts the Kotlin function types. I still need to check that the Compose entry points these lambdas flow into (P.f_2.b, the lazy list item builders, and a_2.d's parameter type) are declared in terms of the same Function0 and Function4. If a_2.d still declares V2.a_2, the Function0 cast would fail to compile or would throw at runtime. Likewise, anything that calls .d(...) on these instances must now call invoke. So the refactor has to cover the declarations and the call sites, not just these classes.

For edge cases, the remembered onClick objects come from composer.b0 or from a previously stored value. Whatever is stored must actually implement Function0, or the cast throws ClassCastException on recomposition. The cached value path is the one to watch, because it returns an object created earlier. MoveItemSuspend is a suspend lambda whose fourth argument is the continuation. It must keep the same argument order under invoke, and I leave its body untouched. The composer group pairing (each R matched by p(false)) is not affected, since only the types change.

A test should compose each switchId variant of SelectableItemLambda and confirm that clicking a row still fires the right callback. It should also check that the reorderable list and the series list render and react to drag and click as before. A compile-level check that no V2.g_2, V2.f_2, V2.e_2, V2.c_2 or V2.a_2 references remain among these classes' callers would catch any call site I missed.